The process class built from /proc/<pid> exposes its process name, pid and uid as the one-letter fields c, d and b. It also offers a method a() that returns the package name. Callers and tests must remember which letter means what, and the class comment has to explain it. The fields and method should have self-describing names so that the listing code and tests read clearly.

Today AndroidAppProcess stores the pid in d, reads the first NUL-terminated part of cmdline into c, and parses the first number after "Uid:" in status into b. It throws ProcessParseException when the name is empty. a() strips everything from the first ':' onward. None of these names say anything. The class javadoc exists only to decode them, and ProcessLister reads as p.c, p.d, p.b, p.a(). I will rename the fields to name, pid and uid, and the method to getPackageName(). Behaviour stays exactly the same: the parsing, the colon split and the exception are untouched. Because the constructor parameter is also called pid, the assignment has to become this.pid = pid, or it would assign the parameter to itself and leave the final field unset. I also reword the class comment to use the new names.

These are public members, so every caller must follow. ProcessLister builds RunningAppProcessInfo from them, and its comment mentions p.a() by name, so that comment needs updating too. RulesTest.procEntries checks the package name and uid. Any other users in the project still need a search. The existing test should keep pinning down that "com.example.alpha:remote" gives "com.example.alpha" and that uid reads back 10001. It should also keep the failure case for a pid that does not exist.